DatingUserHolder and its sibling view holders only accept a RecyclerView as the parent. Adapters' onCreateViewHolder hands over a plain ViewGroup, so callers must cast, and holders can't be created for any other container. Holders should accept any ViewGroup and inflate through one shared inflater helper.

Right now DatingUserHolder takes `parent: RecyclerView`. It builds its HolderDatingUserItemBinding by calling the generated static `inflate(LayoutInflater, ViewGroup, boolean)` reflectively. The arguments are `inflaterOf(parent)`, the parent, and `false`, because RecyclerView attaches item views itself. Nothing in that call needs RecyclerView specifically, since `inflate` only wants a ViewGroup. So I'm widening the parameter to `android.view.ViewGroup` and calling the extension form, `parent.inflaterOf()`, which works on any ViewGroup. Other holders across the codebase currently use a mix of `inflaterOf(parent)`, a property-style `parent.inflaterOf`, `getInflaterOf` and `layoutInflater`. They get the same treatment so there is one helper shape.

The reflective inflate and the attachToRoot=false behaviour stay unchanged. The import of the extension in this file probably needs checking, so that `inflaterOf` resolves as an extension on ViewGroup. The RecyclerView import may now be unused. A test should construct the holder with a plain ViewGroup and check that the binding root is not attached to that parent.